When the filter panel is built with no filters, it shows only a placeholder label. Submitting that panel then fails, because the submit handler reads a filter input that was never created. Submitting with no filters should quietly close the panel, the same as cancelling.

The panel only creates filterInput when filterCount is greater than zero. With no filters it stays null and a placeholder label is shown instead. The existing comment already warns that onClose2 reads filterInput, so submitting needs at least one filter. But nothing enforces that. onClose2 goes straight to calling getComponent on filterInput and casting the result to JComboBox to get the selected index, which probably throws a NullPointerException when the list is empty.

I'd rather handle this in onClose2 than hide or disable the submit action in the constructor. A null check at the start of the handler covers every route into submission. When filterInput is null, I call onDeactivate and return, so it behaves like a cancel and collects no filter data. I also rewrite the comment to describe this new behaviour. A test should build the panel from an empty filter node list, submit it, and check that nothing throws and the panel deactivates.